The group settings action handlers don't agree on how they produce a menu entry. Most build a generic action spec through one factory, but the join/subscribe prompt goes through a separate dialog-style path with its own builder, click field and dispatch call. Every handler should produce its entry through one settings-item contract, so the menu code handles them uniformly and new handlers have one pattern to follow.

Right now `GroupJoinPromptHandler.handleAction` returns null unless the join state is MEMBER. Otherwise it treats `GraphQLSubscribeStatus.A03` as subscribed and uses that flag to choose the title string, the SUBSCRIBED or UNSUBSCRIBED icon, and whether the button is primary. It attaches a `ConfirmClickListener` through `onClick` and hands a `DialogAction` to `ActionFactory.dispatch`. The share, open-URL, favorite, notify, message-setting and mall handlers use `ActionBuilder`/`ActionSpec`/`build` with a `handler` field instead. I'm changing the `GroupActionHandler` signature so every handler receives one settings-item factory. That means every implementer has to move together. I can't adapt only the others and leave this one wrapping a dialog.

I'll keep the behaviour the same: the MEMBER gate, the A03 check, and the title, icon and primary choices. The click listener moves into the shared `handler` slot. I still need to check that the new builder keeps a `primary` field and that `ConfirmClickListener` is assignable to the handler type, which now appears to be the click-action type the mall handler uses. The factory implementation and its callers also need updating. Tests should cover three cases. With A03, the item gets the subscribed title, the SUBSCRIBED icon and primary set to true. With A02, it gets the other variants and is not primary. A non-member gets null. Clicking the item should still reach the confirm listener.